On the level's end dialog, pressing the button while an interstitial ad is loaded does nothing visible if the ad then fails to show. The player stays on the open dialog and has to press again. The press should leave the level as it would after a dismissed ad, and the dialog should close once the ad is shown.

When mInterstitialAd is non-null, the end-dialog handler sets transition to 2 and calls show, but leaves dialogEnd open. If the ad cannot be displayed, onAdFailedToShowFullScreenContent only clears the reference and logs, so nothing navigates. The player sees the same dialog and only a second press, now taking the direct branch, moves on. I could copy the navigation into the failure callback. I prefer to call onAdDismissedFullScreenContent from it instead. That handler probably already branches on transition, and transition is set before show, so one place decides where the player goes. Clearing the reference first still keeps one loaded ad from being shown twice.

I also dismiss dialogEnd right after calling show, so it doesn't linger behind or after the ad. Level7, Level10 and Level12 have the same flow and need the same two edits. A test should force a failed show and check that exactly one navigation happens, to the target transition selects. It should also check that the dialog is closed after a successful show.